The avatar upload path only shows the high-level calls: get the default storage instance, resolve a reference from the configured storage link, then upload the PNG bytes. Readers cannot see what those calls do underneath. Examples are what happens when the default app has no bucket, what error an unparseable bucket raises, and how the bytes upload is guarded and started. I want that expanded logic written out next to the live calls, kept out of compilation like the other excluded blocks. I also want one marker wording for all such blocks across the project.

Today, once `fragment.cropResultReceived` is set, the listener calls `FirebaseStorage.getInstance()` and `getReferenceFromUrl` with `R.string.firebase_storage_link`. It then compresses the bitmap to PNG at quality 100 and hands the byte array on to the upload. None of the bucket resolution or upload start-up is visible. Someone debugging a missing or malformed bucket has to guess what happens.

I'll put the expanded steps in comment blocks beside the live calls rather than replace them. The expanded form uses members whose names are unclear (`firebaseApp.c.f`, `re.f_2.c`, `FirebaseStorage.c`, `firebaseStorage.d`, `uploadTask.E(2, false)`, `uploadTask.H()`), and I don't want the build to depend on them. It also redeclares `firebaseStorage` and `storageReference`, which would clash with the live declarations. So the block must stay commented, and the public calls stay as they are.

The block covers these edge cases:
- A null bucket falls through to the no-URL path.
- A non-null bucket is prefixed with "gs://".
- A parse failure is logged under "FirebaseStorage" as "Unable to parse bucket:" plus the bucket, then rethrown as an IllegalArgumentException reading "The storage Uri could not be parsed."
- The odd `if (false) throw` only keeps the catch clause legal.
- The byte path requires non-null bytes ("bytes cannot be null") and starts the task only when its state check passes.

The same convention goes into the account-deletion and PIN submit paths. Every existing marker drops the "library internals" wording so all blocks read alike. A check should confirm the files still compile with the same behaviour: the avatar upload still goes through `getInstance` and `getReferenceFromUrl`, and nothing inside the markers leaks into live code.